The cloud token revoke request always goes to a hard-coded https address built from the host, so it cannot be pointed at a local or test server the way other cloud requests should be. Revoking tokens should honour the same server override as the rest of the cloud client, so revocation can be exercised against a test server.

RevokeTokenTask builds its URL by prefixing "https://" to baseUrl, which is either the host passed in or the default api host when none is given. It then appends the revoke path, client id, access token and revoke_type. The log line repeats the same "https://" + baseUrl prefix but stops at the path, so the token stays out of the log. Because the scheme and host are glued together here, the request ignores the "openapi.server" system property that OpenApiUtils.siteUrl reads. AccessTokenTask and SiteRedirectTask are switching to that helper too, and revocation needs the same treatment so all requests reach one configured server.

I'll call OpenApiUtils.siteUrl(baseUrl) in both the request URL and the log message, so the two can't drift apart. The null-host fallback stays as it is, and siteUrl still receives a host either way. A test should set the property, check that the revoke request reaches that server with the same path and query, and check that the token never appears in the log.